The teacher mode listener still hangs off the model-select dialog's callback, while the other connection listeners are moving to one shared loading-dialog callback. It should follow the same open/close contract, so that every class-session flow reacts to dialog state in one consistent way.

TeacherModelListener implements ModelSelectDialog.DialogCallback. In onDismiss(int model) it returns early when model is 2 and otherwise starts IqClassSocketServer with the activity. In onOpen it marks the activity busy. ItemActionListener and ServerStateListener are being moved onto LoadingDialog.DialogCallback, whose onStateChanged(int) receives 1 for a successful login and 2 otherwise, and whose onIdle() fires once the dialog is shown. This listener should fit the same interface. I could keep a separate teacher-only callback, but that keeps two contracts for the same open/close lifecycle.

The mapping is direct. onDismiss becomes onStateChanged, and the existing "2 means skip" check lines up with LoadingDialog reporting 2 for a failed login. onOpen becomes onIdle, which setBusy(true) still uses. I still need to check whoever creates this listener: it has to pass it to a LoadingDialog, not a ModelSelectDialog. A test should confirm that state 2 does not start the server, state 1 does, and onIdle marks the activity busy.